The Wear communication code checks whether the Wearable API may be used through a helper kept in a general util package. The other availability checks live in the analytics events package and are written as plain functions that take a Context. I want all of these device-capability checks grouped together and called in one consistent style. The reason is that the Wear-gating logic is split across packages, which makes it hard to find and review. Behaviour must not change.

Right now WearCommunicationManager gates itself with three top-level helpers that take a Context argument. isGmsSupported and isGooglePlayAvailable come from analytics.events, and isWearApiAllowed comes from util. The China-companion check matters most for ordering. It runs before the Play Services check, and it is the only case that goes to ErrorUtils.reportError, while the missing Play Services case is only logged. I am moving the companion check next to the other availability checks in analytics.events. I am also turning all three into Context extension functions, so every call site reads context.isGmsSupported(), context.isGooglePlayAvailable() and context.hasCompanionPackage(). I could keep the free-function form and only move the import, but extensions make the three checks look like one family. This file used only the free-function style.

The name needs care. The old helper returned true when the Wear API was allowed. The call site negates it and goes on to report "China companion app present with null signatures". For the new check to fit that negation it must return false in that same case. The name hasCompanionPackage probably suggests the opposite, so I need to confirm its polarity where it is defined before relying on it. The definitions, any other callers of the old util function and the old free-function signatures elsewhere all probably need updating too. Tests should pin three things: the early-return order, that reportError fires only for the companion case, and that getConnectedNodes and sendAccessPointsToWatch still do nothing when GMS is unsupported.